The promotion card's dashed divider and its rounded outline are not drawn through real Compose calls. Their Java drawing lambdas use unclear types and default-argument bitmasks (230, 472) that don't map to a callable API. I want the divider drawn as a line across the full canvas width, and the outline as a rounded rectangle over the whole draw area with a 12 dp corner radius, both using the existing Compose bridge file.

This Kotlin bridge file already wraps Compose drawing for Java callers. For example, drawCircle takes the colour as a Long and turns it into a Color with Color(color.toULong()). The card's Java lambdas can't use it yet. DividerCanvasLambda calls a static drawLine with offsets from ViewModelResolver.offset, a width from SizeUtil.width, and a mask of 472. DrawBehindLambda calls a static drawRoundRect with 0L offset and size, a FormatUtil.cornerRadius, and a mask of 230. Hand-packing Kotlin default-argument masks from Java is fragile, and the types involved are unclear. Adding small Kotlin wrappers fits better than copying that calling convention, because Kotlin then fills in the defaults itself.

I'll add three wrappers in the same style. The first is a drawLine that takes plain float coordinates and a nullable PathEffect and keeps the default hairline stroke. The second is width(scope), read from scope.size. The third is a drawRoundRect that takes the x and y corner radii and a DrawStyle, leaving topLeft and size at their defaults so the rectangle covers the whole area. This needs the CornerRadius, Offset and PathEffect imports. The lambdas then switch to the real Compose DrawScope and PathEffect types. ColorUtil needs DEFAULT and darkColor values, as Long, to pass through. I believe the lambdas' toPx call resolves in this file, but that still needs a look.

A test should draw into a bitmap-backed canvas. It should check that the divider runs from x = 0 to the full width at y = 0, and that at density 2 the outline's corner radius is 24 px.